Java callers reach the shared Kotlin UI helpers under app.ui.util through a facade class named ExtensionsKtKt, which has a doubled suffix. The helpers are toIsoUtcString, formatPrice, observeOnce, slugify and the formatting functions. The facade should have the plain name ExtensionsKt, and every caller should build against that name consistently.

Right now ChargeMapExpirationUpdater imports app.ui.util.ExtensionsKtKt and calls ExtensionsKtKt.toIsoUtcString(date) to build the ChargeMapExpirationDate before it inserts it through the EVSE DAO. It is unclear why the facade ended up with the doubled name, but it is awkward. It sits beside AppHelpersKt and FragmentExtensionsKt, which follow the normal single-Kt pattern. I want the class to be called ExtensionsKt. That means renaming the facade and every reference to it, not adding an alias. An alias would leave two names for one set of static helpers.

This file needs only the import and the one call site changed. The suspension-marker handling after the insert stays as it is. Other callers change at the same time: ChargingPriceViewModel, ClickDispatcher3, SearchTextChangeCoroutine, FragmentClickListener and ChargeDetailAdapter. Any remaining ExtensionsKtKt reference will stop compiling, so a full build is the real check. After that I'd add a test asserting that the date written still comes out as the ISO UTC string.